The back-press retention dialog in the unify-pay home page wrapper does not use the wrapper's shared path for finishing a payment. Its button handlers and its launch-failure fallback each end the cashier their own way. Every exit with code 104 should go through the same finish path, so that closing behaves consistently.

Today ExitDialogTask builds a two-button dialog. Its left and right buttons use ExitLeftListener and ExitRightListener. When the dialog cannot be started, it logs a warning and calls wrapper.exitWithCode(104, null). Elsewhere the wrapper is settling on onFinishPayment as the single way to end a payment. HandlePayResultCallback now forwards 104 through it, and CJUnifyPayHomePageWrapperV2OnBackPressedLeftClick also calls onFinishPayment(104, null) after dismissing the home page. So I wire the dialog to the CJUnifyPayHomePageWrapperV2OnBackPressedLeftClick and CJUnifyPayHomePageWrapperV2OnBackPressedRightClick handlers instead of the Exit* ones. I also switch the fallback to onFinishPayment(104, null) rather than keeping a second exit route.

reportKeepPopShow stays outside the if/else, so a show is still counted on both branches, including when the cashier exits. The right-click handler still needs a look to confirm it also finishes through onFinishPayment. A test should check that the fallback branch calls onFinishPayment with 104 and null params, and that reportKeepPopShow fires on each branch.